The outline view's listener still calls the show document's old accessors, getShapeAt and getParagraphAt. The document API is being renamed to getShape and getTextRun. The listener should use the new names so the outline pane keeps compiling. Attaching and detaching per-paragraph text listeners should behave exactly as before.

ItemChangeListener reacts to document update events. In case 0 it takes the row from the event and the column from event.getEnd(). It builds a TextChangeListener for the shape at that row and stores it in the view's saved entries. It then registers it on the paragraph document at (row, column). In case 1 it looks up the saved entry through view.indexOfEntry. It leaves the paragraph alone when the index is -1. Otherwise it detaches the listener from the same paragraph document before dropping the entry from the saved list. The show document's accessors are being renamed across the project: getShapeAt becomes getShape and getParagraphAt becomes getTextRun. Without updating them, this class won't compile.

This is a straight rename, so the logic stays as it is. The -1 guard and the rule that the listener is detached before it leaves the saved list both stay. I'll only swap the four call sites to getShape and getTextRun. The same rename has to land in OutlinePane, SelectionEventHandler and OutlineTextPane. I should still check any other callers of the old names. A test should confirm that an add event attaches a listener to the text run at (row, column). It should also confirm that a remove event detaches that same listener and clears the saved entry.